When I schedule wake-ups for more than one host, only the last one saved actually fires. A repeating schedule on several weekdays also fires on only one of them. Every host's schedule should hold on every chosen day, so that each alarm wakes its own host.

Right now every alarm is built with PendingIntent.getBroadcast using the same request code, 1073741824, and flags of 0. Android matches PendingIntents by request code and intent filter, not by extras. So a second host's alarm reuses the same PendingIntent, and AlarmManager swaps out the first. Inside the repeat loop over DAY_NAMES, each day also hands setInexactRepeating the same pendingIntent. That means each day replaces the one before, and only the last matching weekday survives. FLAG 0 also leaves the old HOST_DETAILS extras in place when a match exists.

I'll base the request code on hostname.hashCode() * 8. A one-off alarm uses that value, and each weekday i adds i + 1, so the codes don't overlap within one host. Multiplying by 8 leaves room for the seven days. Hash collisions between different hostnames are still possible, but they're unlikely. I'll use FLAG_UPDATE_CURRENT so saving a schedule again refreshes the extras instead of keeping stale ones.

Rescheduling a host from repeating to one-off can probably leave its old weekday alarms in place; this needs a look. The test should save two hosts, one repeating and one one-off. It should check that all alarms exist at their set hours on distinct days, and that each one wakes its own host.